In the fleet task list, pulling to load more advances the page number before the request goes out. If the request fails, the number stays advanced. The next pull then skips a page and leaves a gap in the list. A failed load-more should leave the page position where it was.

Right now onLoadMore increments offset and calls initData. The success callback appends data when a pager comes back. Every other outcome leaves offset already bumped: a null pager ("暂无更多数据"), a result carrying an error msg, a null result (server_error), and the codeError and onPostFail paths, which are not overridden here. The page the user never received is treated as consumed, so the next pull asks for the page after it. I want each of those failure branches to step offset back. That means overriding codeError and onPostFail and calling super first so the base handling still runs.

I guard the decrement with offset > 1. That keeps a failed first load or refresh from pushing the page below the starting page, though I should confirm the starting value in the file. A test should fail a load-more and check that the next pull requests the same page. The same fix is needed in the other activities with this pattern.